Several instrumented tests clear out dispatched orders waiting for the driver at the backend, and each one does it with its own copy-pasted block. Some keep one seeded order, some keep none. This cleanup should live in one place that every test shares, so the copies stop drifting apart.

In HomePagesTest, setup logs in and waits for "我的". It then builds the order API through NetworkModule.provideOrderApi and, inside runBlocking, casts getAllOrders to Result.Success and calls queryJsonByKey on every order_num. That drops all waiting orders, so a location fix cannot bring one up over the home pages. ReceivedOrdersTest, ReceiveOrderCallTest, TripJobsTest and OrderRoutesTest carry the same block. Some of them filter out a single seeded order, such as DP2006 or DP2001.

I'll put one helper in app.order that takes a context and an optional order number to keep. It drops everything else. A null keep fits the drop-all case, because real orders should never have a null order_num. Here the inline block becomes a single call, and I add the helper import. The Result and runBlocking imports may now be unused here, so that still needs a look. The behaviour should stay the same, and the existing tests are what verify it.